The archived delayed-transaction dialog creates its table button renderers (repeat, Aladin message, comment) with bare integer action codes such as 6, 3 and 2. Nobody can tell from reading the code what icon or action each button gets, and the values can silently drift from what the renderer means by them. The button kinds should be stated by name so the intent is readable and stays consistent across the codebase.

In this dialog, every FioButtonRenderer gets a third constructor argument that is a bare int. The repeat column passes 6, the Aladin column 3 and the comment column 2. The renderer probably uses this number to choose the button's look or action type, but the dialog gives no hint of which one. I am giving FioButtonRenderer named constants, or using them if they already exist, and passing ACT_EDIT, ACT_WARNING and ACT_CHANGE in place of the literals. These names must map to exactly the same numbers as before: ACT_EDIT to 6, ACT_WARNING to 3, ACT_CHANGE to 2. I still need to confirm those values in FioButtonRenderer, because any mismatch would silently change how the buttons look.

I am keeping the existing int-based constructor rather than switching to an enum. An enum would force every caller of FioButtonRenderer across the project to change at once. Named int constants are source-compatible, so the other call sites using literals can be converted gradually. Those other call sites should get the same treatment for consistency. The click handlers (repeateControl, createAladinMsg, the comment editing) and the labels from res stay the same. A quick test could assert that the constants equal the old literals, so the refactor is pinned as behaviour-neutral.